The profile-completion screen keeps its data in a form model whose field names have nothing to do with the profile. Real name is "subtitle", school is "code", grade is "extra", introduction is "description", the editable flag is "enabled", tags are "label", and the student flag is "selected". Real name and tags each also have a second getter under another name. Reading the controller means translating every name, and the real-name field is filled through one name but written back through another. The model, controller and binding should all use names that say what each field holds, with no change in behaviour.

Right now CompleteInfoCtrl fills and reads a DeletableItemViewModel through generic accessors. fillForm puts the user's real name into setSubtitle, school into setCode, grade into setExtra and introduction into setDescription. It puts the negated chsi state into setEnabled and the joined tag string into setLabel. The constructor stores isStudent through setSelected. onSubmit then copies the same values back out through getSubtitle, getCode, getExtra, getDescription and getLabel, and checks all of them except getExtra. Every call site needs the comment beside it to explain what the field holds. The notifications in the model already use meaningful ids such as BR.realname, BR.school, BR.grade, BR.introduce, BR.infoStates and BR.tags, so only the Java names are out of step.

The worst effect is in the real-name binding. The model has getNickname and getSubtitle returning the same field, and getTags and getLabel likewise. The binding's nickname listener writes through setSubtitle, but by its own comment the view text is read from getNickname. Two names for one value on the way in and out invites someone to "fix" one side and break the round trip. The tags case is similar: @Bindable sits on getLabel while notifications fire BR.tags.

I want plain renames with one getter per field: realName, school, grade, introduction, editable, tags and student. I could add the new names as aliases beside the old ones, but that deepens the duplication that causes the confusion. I could also leave the model alone and only improve comments, but the comments already exist and the mismatch is still there. So getNickname and getLabel go away and @Bindable moves onto getTags. The notify ids stay exactly as they are, so observers see the same property changes as before.

The renames have to land in three places together. The first is the view model. The second is this controller: constructor, picker callback, fillForm, the delete callback, onSubmit, the success handler, onTagClick and onActivityResult. The third is ActPerfectInfoBinding, whose inverse listeners should call setRealName, setSchool and setIntroduction and whose executeBindings locals follow the new getters. The layout expressions that reference form properties probably need the same update, and any other users of DeletableItemViewModel need a look before the old names are dropped. I also rename the local labelString to tagsString and the loop variable to tag so the tag code reads consistently.

Behaviour must stay exactly as is, including the odd parts. Tags from the server are joined as "A,B" after dropping the first comma. Tags from the tag page end with a trailing comma. The delete callback splits on commas, refuses at one entry or fewer, drops every entry equal to s, and rejoins with trailing commas. A missing grade still defaults to the current year. The editable flag still gates both deletion and opening the tag page. After a successful save, the student flag alone decides whether the activity just finishes. None of that logic should shift during the rename.

A test should check that typing in the real-name field and reading getRealName give the same value. It should check that each setter still fires its existing BR id, and that a user with chsi state true gets isEditable false and cannot open the tag page. onSubmit should send getGrade, getIntroduction, getSchool, getRealName and getTags into WanshanziliaoSub unchanged. Finally, isStudent true should finish the activity on success.